In the test aDayRecordThatCannotBeWrittenIsNotTakenForSaved, the local holding the EcgSave singleton is named t6. That reads as if it were a T6 device, yet it is the generic save helper. Rename it so readers aren't misled, with no change in behaviour.

The test gets EcgSave.getInstance() and stores it in a local called t6. It sets the save flag to 1 and the save time to 1_800_000_000_000L, then creates a directory at the path BleUtils.getFile gives for that time. After calling initSave it asserts that isEcgSave() returns 0. The doc comment contrasts "the T6" with "the older engine", so the name t6 suggests the variable is the T6 code path. It is really the EcgSave singleton, whichever path it takes. That confusion matters most in a test whose doc comment describes both engines.

I am renaming the local to ecgSave, which matches its type and the getter that returns it. It is only a local rename, so every use inside this method changes together and nothing outside needs touching. The test's behaviour and assertions stay exactly as they are, and the rest of the method from pair("BD0008", ...) onward is left alone.